The multi-role callback handler acts as a loader factory for three of its kinds (4, 5 and 6), but it does so through the app's own loader interfaces rather than Glide's model-loading API. Neighbouring handlers are moving to Glide's model loader factories, so this one would be left out of step and could not be registered with Glide's model registry. I want kinds 4, 5 and 6 to produce Glide model loaders while keeping their current roles: a source-backed loader, a resources loader that delegates Uri-to-InputStream work through the registry, and an HTTP URL loader for kind 6.

Today ApiCallbackHandler implements LoaderFactory, and createFetcher(LoaderRegistry) switches on kind. Kind 4 returns a SourceLoader over the LoaderSource target, passing 1 as an extra argument. Kind 5 returns a ResourceLoader built from the Resources target and the registry's Uri-to-InputStream loader. Every other kind returns a DispatcherLoader, which casts target to TaggedDispatcher; only kind 6 in the int constructor sets that, as TaggedDispatcher(6). The contract is strict: each role casts target for itself, so calling the factory method under the wrong kind with a non-null target throws ClassCastException.

The cause is simply that the interface is the app's own, so Glide cannot use the handler as a factory. I will implement Glide's ModelLoaderFactory instead. That means renaming the method to build(MultiModelLoaderFactory) and adding an empty teardown(), because nothing here holds resources to release. Kind 4 becomes a FileLoader over the LoaderSource target. I still need to check that LoaderSource fits what FileLoader expects, since its import stays in the loaders package. Kind 5 keeps the same shape with Glide's ResourceLoader, and registry.build(Uri.class, InputStream.class) carries over directly. The default branch becomes HttpGlideUrlLoader. Its target has to be a ModelCache, so case 6 of the constructor now builds ModelCache(500) instead of TaggedDispatcher(6). I will update the comment so it names ModelCache.

I could keep the old interface and wrap it in an adapter. But the other handlers, ComponentHandler and TypedHolder, are implementing Glide's factory types directly, and an adapter layer would only add a second path to keep in sync. The cast-per-kind behaviour stays the same on purpose. A default branch reached with a non-null, non-ModelCache target still throws, which matches the documented contract.

The imports need cleaning: drop Loader, LoaderRegistry, SourceLoader, DispatcherLoader and the old ResourceLoader. Any remaining users of TaggedDispatcher or the old loader classes probably need a look as well. A test should build handlers of kinds 4, 5 and 6 against a real or fake MultiModelLoaderFactory. It should assert that they return FileLoader, ResourceLoader and HttpGlideUrlLoader respectively, that kind 5 asks the registry for Uri to InputStream, and that teardown does nothing.